When the overview map is clicked or dragged, the queued event gets the wrong values. The renderer sends the mode and then the min and max corner coordinates. The control's queueing method, though, takes a point, a map position and an id. So the mode lands in an x slot and the last coordinate becomes the id. The event should carry the mode and the rectangle bounds under matching names.

The renderer's decode step reads the min/max X/Y request parameters into xi, yi, xa and ya, each defaulting to NO_LOC (-1). It derives mode from modeString: 0 when it is empty, 1 otherwise. It then calls queueOverviewEvent(context, mode, xi, yi, xa, ya). The control declares that method as (context, pointX, pointY, mapX, mapY, id) and passes the values to the OverviewEvent constructor in that order. The ints line up by position, so it compiles, but the meanings are wrong: mode is treated as pointX and maxY as id.

I'll rename the control's parameters to mode, minX, minY, maxX and maxY. The OverviewEvent constructor and any code reading the event probably need the same change, and I still need to check them. In the renderer I'll rename xi/xa/yi/ya to minX/maxX/minY/maxY so each name matches its parameter suffix and the call reads the same as the signature. The parsing, the -1 defaults and the mode logic stay as they are. A test should send all four bounds plus a mode and check that the event's fields hold exactly those values. It should also check that a missing bound comes through as -1.